The statistics screen's presenter still carries names copied from the splash screen: the field holding the statistics activity is called `splashActivity`, and the activity keeps its presenter in `presenterSplash`. Request variables are called `updateSingle` even where nothing is updated. Error handlers also contain stray `ex.toString();` calls that do nothing. The same copy-paste leftovers appear in the QR scan presenter and the check-in list adapter. This misleads anyone reading or debugging these screens. The names should say what each thing is, and the dead statements should go. Behaviour must not change.

Today `PresenterThongKe` stores the `ThongKeActivity` it drives in a field named `splashActivity`, and takes the constructor parameter under that name too. `thongke` shows progress, builds a `Single<ThongKeRes>` called `updateSingle` from a callable that calls `AccountServer.Thongke`, and subscribes on io and observes on the main thread. On success it hands the result to the view and then hides progress. On error it hides progress, then does one of two things. If the exception text contains "Failed to connect" it reports the network message. Otherwise it parses the error message as `ErrorMessage` JSON. If that parse fails, the catch calls `ex.toString()`, discards the result, and reports the generic text. That call has no effect, and the naming misleads readers.

I rename, and drop the dead `ex.toString()` call. The field and parameter become `thongKeActivity`, and the `Single` becomes `single`. I keep the anonymous `SingleObserver`, the scheduler calls, the `disposables` handling and every message string exactly as they are. I could also rework the "Failed to connect" string check or the null `errorMessage` case. A null parse result makes `errorMessage.message` throw, which still lands in the generic catch. Both of those are behaviour questions and are better kept apart from a cleanup.

The same leftovers need fixing elsewhere. In `ThongKeActivity`, the `presenterSplash` field becomes `presenterThongKe`, and that covers its use in `onCreate`, the search call and `onDestroy`. There, `from_name` is also a misreading of `nam` (year) and becomes `from_nam`. In `ScanQRCodePresenter`, `updateSingle` becomes `single`, the `update` success parameters get descriptive names, and the temporary locals that were returned straight away go. `GetCheckIn`'s parameter `SemesterCode` is really a user id passed into `CheckInReq`, so it becomes `idUser`. `ListCheckInAdapter` gets the same `updateSingle` rename. Its local `result`, which a comment says shadows the adapter's list, becomes `message`, and that stale comment goes. Every dead `ex.toString()` comes out. I still need to check the remaining files for `presenterSplash` or `updateSingle` references.

Since nothing should change in behaviour, tests should pin down the existing contract. On success, `upDateThongke` is called before `hideProgess`. A "Failed to connect" error yields "Xin kiểm tra lại mạng". A JSON error body yields its message. A non-JSON message yields "Đã có lõi xảy ra xin thử lại". `dispose` from `onDestroy` leaves no callback reaching the destroyed activity.